The hotel location map no longer builds. The support library's coordinate helper now lives in a different package, and its conversion methods have been renamed after the coordinate systems they convert between. The map screen must compile again and still place the hotel correctly on the Baidu map.

Today HotelLocationMapActivity imports LocationUtils from com.android.support.jhf.utils. convertToLatLng passes latitude first, then longitude, to LocationUtils.convertCoordinate. It reads longitude from index 0 and latitude from index 1, and both fall back to 0.0 if parsing fails. The library has moved LocationUtils to com.android.support.jhf.helper, and the conversion into Baidu coordinates is now named gcj02ToBd09. The old import and the old call are probably both broken. I point the import at the helper package and call gcj02ToBd09 with the same argument order. I keep the [0]=lng, [1]=lat reading the comment describes, because the search-result map reads the new method's result the same way.

I also relax convertToLatLng from private to package-private so a test in the same package can call it directly, as is done for addMarker on the other map screen. A test should check that the hotel's latitude/longitude strings land on the right LatLng fields, not swapped. It should also check that unparseable input still yields the 0.0 fallback. Other callers of the old package or method names still need a look.